Generating an XML or JSON stream to standard output, whether through a null file name or by handing System.out as the output stream, closes standard output afterwards. Any later DISPLAY or print is then silently lost. Standard output must stay usable after such a write.

When no file name is given, the file-opening code wraps System.out in a plain PrintWriter, and setOutputStream does the same for any stream, including System.out. JSONStream has its own copy of the null-file-name branch. The write path probably closes `out` when it finishes, as it should for a file. Closing a PrintWriter closes the stream under it, so System.out ends up closed. I want `out` to stay closeable for files and leave standard output open. Skipping the close on the write path instead would leave file handles open.

So I will add a small static helper that returns a PrintWriter over System.out whose close only flushes. XMLStream's null-file branch, JSONStream's null-file branch and setOutputStream will all use it. setOutputStream matches only when the stream passed in is System.out itself. Another stream that happens to write to the console is still wrapped normally. The test should redirect System.out, write an XML stream and then a JSON stream to null, print a marker, and check that the XML output, then the JSON output, then the marker all arrive.